The NFC scan manager hands its tag-found and error results to script callbacks through a helper called `CommonUtil.b`. Nobody can tell from that name what the helper does. The helper is getting a descriptive name across the codebase, and the NFC scanner should use it too. The callbacks must behave exactly as they do now.

Today the NFC scan manager builds a LuaTable in two places and passes it to `CommonUtil.b`. On a tag found, the table holds only the first tag, `cts[0]`. On an error, it holds `errorCode` and `errorMessage` entries. `b` says nothing about what happens to the table. The helper is being renamed to `sendTableToCallback`, and `NfcTag` already switches its own calls to that name. If this file keeps calling `b`, it stops compiling once the old name is gone.

So the fix is just to call `sendTableToCallback` in both places. I'll keep the table contents, the single-tag behaviour and the `tagFoundCallback` and `errorCallback` arguments exactly as they are. The project still needs a search for any other caller of `b` before the old name is dropped. I don't expect a new test. The existing tag-found and error callback paths should still deliver the same tables.